Opening certain navigation destinations crashes the app. When NavHost calls the route content for these screens, it throws AbstractMethodError. The affected contents include the child gallery and child images routes. Every destination should render its content normally, with the same behaviour per kind as it has now.

NavRouteContent currently implements the composable function type (Any?, Any?) -> Unit directly and overrides invoke. The comment in RouteBuilderLambda states the problem: when a class implements a composable function type, the Compose compiler gives it no working JVM bridge. NavHost then calls the function-type invoke, including the composer parameters, and that method is missing, so it fails with AbstractMethodError. My fix is to drop the supertype and turn invoke into a plain @Composable operator fun. The kind dispatch and the casts inside stay as they are.

The other route content classes share this pattern: ComposableRoute, RouteContent, ComposableRouteContent, AuthRouteContent, the NavLambda classes and EmptyComposableHandler, and so does the grid item class ImageMessageItemsIndexed4. They all need the same treatment. Because these classes are no longer function values, every call site that passed an instance as content, such as the composable<...> registrations in RouteBuilderLambda, has to wrap it in a content lambda that calls instance(this, it). Other call sites probably need a look as well. A test should navigate to each affected destination and check that the content composes without AbstractMethodError.